When drawing route polylines on the map, a service whose JSON has no line_background_color crashes the draw, because an empty colour string can't be parsed. Such routes should still be drawn, in a default colour, instead of failing.

In RouteDrawTask the colour is read with optString("line_background_color", "") and passed straight to Color.parseColor. The default on a missing key is the empty string, and parseColor throws on that, so the polyline is never built. What happens after the throw depends on code outside this block and still needs a look. Other views in the project now fall back to grey for the same case: the schematic view through LineView.lineColour, and DepartureAdapter through Color.GRAY. Here I would rather leave the colour out than pick one. So I hold the parsed value as a nullable Integer, set it only when the string isn't empty, and call polylineOptions.color only when it isn't null. PolylineOptions then keeps its own default colour.

The check covers only the empty string. A present but malformed value still throws, just as before. Geodesic, width and the sourceType rule stay as they are. A test should draw a service that has no line_background_color and confirm that a polyline is still produced. It should also check that a valid colour is still applied.